Robolectric tests that drive Compose screens, such as the onboarding flow, hang or time out when they run after another test in the same sandbox: state changes stop causing recomposition. Each test should run independently of the order, without the debugging scaffolding people added to chase this.

AppDriver has helpers that idle the main looper, among them frame, which advances it with idleFor and then calls idle. The symptom comes from Robolectric emptying the main looper between tests. If AndroidUiDispatcher.Main had posted a dispatch at that moment, the message is gone, but the dispatcher still counts it as posted. It never posts again, so snapshot changes never recompose, and waitFor or next time out. Calling Snapshot.sendApplyNotifications in the loop does not fix this.

The dispatcher keeps its dispatchCallback private, so I reach it by reflection. I post it as a Runnable on a main-looper Handler and as a FrameCallback on the dispatcher's choreographer. That clears whichever posted state is stuck. If nothing is stuck, the extra run probably finds an empty queue and does no harm. This belongs in @Before, after AppDriver.start(), in OnboardingFlowTest. There the debug prints, the stack dumps and the ShadowLog redirect can go, and the failures become plain assertTrue checks on until. The useful test is to run the onboarding tests one after another in a single sandbox and expect each to pass.